The barcode-reading routine creates a local reference that nothing seems to use, and the comment above the browse-window call in the option menu misdescribes its first two arguments. Tidy both so readers aren't misled, without changing behaviour.

fWD_llegirCodiBarres sets up a local `nonAllouee` from `WDVarNonAllouee.ref` right after `initExecProcLocale`. It appears to be dead, but I still need to check the rest of the method body for any use before I drop the declaration. If it is unused, removing it changes nothing at runtime. The try block and the reset-then-read flow stay as they are.

In selectionOptionMenu, the else branch opens `mWD_BrowseSimple` with three arguments: the literal "DocumentosAsociados", an empty string, and `mWD_SAI_CodigoProducto`. The comment calls the first argument a documents file name and the second just an empty string. That reverses their roles. The first is probably an operation selector and the second an empty file name, and the browse window's parameter handling still needs a look to confirm this. I am only rewording the comment, not the call. Since neither edit changes behaviour, there is nothing new to test beyond confirming it still builds.